When the week-done sweeper removes a workout the member discarded, it shows a toast about a plan fix becoming available, but there is no text for that message. The sweeper should stop showing that toast, still log the discard, and still know whether a workout was removed.

Right now the sweeper passes two lambdas to deletingTheWorkoutTheUserDiscarded: the isWeekDone() re-check and an after-delete callback. It stores the call's result in taken. The callback calls tellUserWhenPlanFixAvailable(false) and logs "SA PlanWorkouts WeekDoneRowDiscarded". The toast has no text to show, so I am dropping it and leaving a short comment explaining why. I am also no longer reading taken from the return value. The unsupported-plan sweeper is switching to an afterDeleting callback that flips a local flag, and the repository probably no longer reports a Boolean here either, so the signature needs a look.

I am making taken a local var that starts false and is set to true inside the callback, next to the analytics log. This works only if the repository runs the callback before the call returns, which I need to confirm. If the isWeekDone() re-check fails and nothing is deleted, the callback never runs and taken stays false. Later code that branches on taken should keep working, but I'll check it. Tests should pin down three things. A real deletion sets taken and logs the event. A failed re-check leaves taken false and logs nothing. The toast is never called.